The programmatic layout code for the payment screens passes raw integers to Android view APIs: gravity 16 and 80, visibility 8, text colour -1. Readers need comments like "16 is Gravity.CENTER_VERTICAL" to follow it, and those comments can drift from the values they explain. The wanted outcome is that the title bar, the charge pages and the bank card views say what they mean at each call site, using the platform's named values. What appears on screen must stay exactly the same.

In the title bar, the logo ImageView gets layout gravity 16 and visibility 8, and the title TextView gets gravity 80. A comment is needed to translate each of these. One explains that 16 centres the 34dp logo vertically in the 40dp bar. Another explains that 80 puts the title at the bottom, above a 2dp margin. A third notes that the logo is added GONE (8). The same raw values, along with setTextColor(-1) for white text, appear in the charge pages and the bank card views. The numbers are correct. The only problem is that they are opaque.

I'll switch to Gravity.CENTER_VERTICAL, Gravity.BOTTOM, View.GONE and Color.WHITE. These are compile-time constants with identical values, so behaviour cannot change. That also makes the translating comments redundant. I'll cut the comments down to the part that explains intent, such as why the logo is centred and why the title has a bottom margin, and drop the number-to-name mapping. The title bar already imports View, but Gravity needs a new import. The other files need the same check for Gravity, View and Color imports.

I'll leave the -2/-1 arguments to the layout-param constructors (WRAP_CONTENT/MATCH_PARENT) and the fixed logo id 1 alone for now. Converting every literal at once widens the change, and the id is an actual identifier rather than a flag. The other pages still need a look for remaining raw gravity, visibility and colour values. A test would inflate the title bar. It would then assert three things: the logo's params have CENTER_VERTICAL gravity and the logo starts GONE, the title's params have BOTTOM gravity, and the discount badges start GONE with white text.